On our canvases, the long-press key that switches to the emulator list handles a quick tap wrongly. Its release is treated as a key-up and dropped while the switch is pending. Only an auto-repeat replays the held-back press. A tap should instead replay the press, and repeats during a hold should be dropped.

Right now BaseCanvas and BaseCanvas2 send keyRepeated to AppState.dispatchKeyCancel and keyReleased to dispatchKeyUp. In AppState, the up path drops the event for the special key while backlightTask is pending. The cancel path cancels the task, clears it and replays the held-back press. So with the current wiring, a tap never replays anything, and only a repeat before the delay undoes the long press. That is backwards. I'll swap the two routings in both base canvases rather than rewrite the timer logic, because the AppState logic already fits the corrected roles. Only its comments need to say "repeat" on the dropping path, and "release" with "followed by the release" on the replay path.

The callback names don't match the new meaning. GameCanvas sets its pending action in onKeyHeld, and I'll move that to onKeyUp so it still gets the repeated events. Other KeyHandler implementations probably need the same look. The LauncherTest should pin three things. A tap before the delay replays the press and causes no switch. A repeat while the key is still held is dropped, and the switch still happens after the delay with one more pause. The event log for an ordinary key reflects the new mapping.